When uninstalling a plugin throws an exception, the user gets no feedback: the error is silently swallowed, whereas a normal failed uninstall shows the "uninstall failed" toast. Exceptions should produce that same message. Separately, the shared singleton instance needs reliable visibility across threads.

Right now the uninstall path in PluginInstaller shows the uninstall_failed toast only when the operation reports failure. If anything throws, the catch block does nothing, and its comment says failures are ignored. The finally block still takes the PluginInstaller.class lock and removes the plugin's "uninstall" key from pendingOps. So the user sees the operation simply stop, with no message, while a reported failure gets a toast. I'll make the catch call APP.showToast with the same string, which keeps the messaging uniform without adding a new resource. The finally cleanup stays exactly as it is, because the pending-op marker must be cleared whether the uninstall succeeds, fails or throws.

The static instance field is read and written from more than one thread, so I'll mark it volatile. That way a thread that sees a non-null reference sees it published properly. How the field gets assigned still needs a look to decide whether volatile alone is enough. A test should force the uninstall to throw and check two things: the failure toast appears, and the "uninstall" key is gone from pendingOps afterwards.